The chat message adapter identifies time-header rows by comparing a message's mode against the bare number 10002. It does this in two places: where it decides whether a deleted message's time header goes with it, and in the removal path that checks the preceding item. A reader cannot tell what 10002 means. If the value changes, this adapter could silently drift from the rest of the message code. The checks should refer to the shared, named message-type definition. Behaviour should stay exactly as it is now.

Today the adapter treats a row whose mode equals 10002 as a time header. In the first place, it starts by assuming the header should be dropped along with the message. It keeps the header only when the next item is not itself a header and falls within three minutes of the removed message. If the preceding item is a header and dropping is still on, it removes at index i twice, because the message shifts down into the header's slot. In the second place, when the previous item is a header, it removes it when nothing follows, or when the next item is more than three minutes away. Both places spell the header as the literal 10002. That is the whole problem: the meaning lives only in comments, and it duplicates a value owned by the protocol layer.

I'll import MessageType from the tcp protocol package and compare against MessageType.CMD_TYPE_MSG_TIME in all three comparisons. Adding a private constant in this class would still leave a second source of truth. Calling CoreCommonUtils.isDateMsg would also work, but matching the sibling adapter and helpers on the same named constant keeps the change mechanical. The same replacement is going into the other adapter, the list helpers, FragmentChatting and CoreCommonUtils, so every user of the number agrees.

The main risk is that CMD_TYPE_MSG_TIME does not actually equal 10002. That would change which rows count as headers and break the double-remove logic. I still need to confirm its value in MessageType. A test should build item lists with a header before a message and delete the message. It should cover a following message within three minutes, one beyond three minutes, and no following item, and check that the header is kept or removed exactly as before.